The PlayerStateView interface declares signatures that no longer match what its implementers and callers pass around. Track lookups can come back empty, subtitle saving can run without a file or adjustment, and progress reporting now works from an album source rather than a progress snapshot. The interface should describe this honestly so the player code compiles and behaves consistently.

Today PlayerStateView promises a MutableList from getTrackInfo, a non-null PlayerTrackInfo from getTrackAt, non-null arguments to saveTrackFile, and an Album2.Progress for reportProgress. Around it the player code is moving to Album2.Source and dropping the old VideoSource and SubtitleSource imports. The VodPlayView presenter interface also moves to nullable, read-only types. The view contract has to follow the same direction. Otherwise the fragment and AlbumPlayPresenter either fail to compile or force `!!` on values that really can be missing, such as an out-of-range track index or a subtitle file that was never downloaded.

I will return List instead of MutableList, because callers should not mutate the player's track list. I will make getTrackAt nullable instead of letting it throw, and let saveTrackFile accept nulls. I will switch reportProgress to take Album2.Source. Each implementer and caller still needs a look to handle the new null cases. A test should check that an invalid index yields null rather than a crash, and that saveTrackFile with null inputs does nothing harmful.